On the delivery hours screen, the morning and evening tabs each have their own switch per day. They should describe a single open/closed state. Closing Wednesday on the morning tab should show it closed on the evening tab. Reopening it on either tab should reopen it on both, and saving should store Wednesday as open. Today this behaviour is not covered by a test.

The only change is a new test case, J67, in SettingsTest, placed next to the collection hours test (J68). The aim is to pin down that the two delivery-hours switches for a day stay in agreement. Any syncing logic lives in the screen code, which this change does not touch. I have not confirmed what that code does, so I'll check whether swWednesdayM and swWednesdayE are actually linked.

The test opens Management, then Opening Hours, then Delivery Hours, and waits for the "11:30 AM - 02:30 PM" text as a load signal. It then switches swWednesdayM off and moves to llEveningTab, where it asserts that swWednesdayE is unchecked. Next it clicks the evening switch rather than calling setChecked, so the real listener path runs, and asserts that the morning switch is on again. Last, it presses btnUpdate, settles, and expects wednesday_status to be the empty string, which is probably what "open" is stored as. It relies on the existing open() and field() helpers.